The trip list adapter keeps its trips in a field whose name refers to activities ("atividades"), even though the adapter only ever holds `Viagem` objects. Anyone reading the binding code sees "activities" on every line and has to stop and check whether a second kind of record is involved. The field should be named after what it holds, so the adapter reads consistently with the class, the constructor argument and the domain. Nothing visible to users should change. Trips should render, count, insert and toggle their send flag exactly as they do now.

The adapter takes an `ArrayList<Viagem>` in its constructor and stores it in the private field `listAtividades`. Every read goes through that field. `onBindViewHolder` fills the launch date, trip date and initial km. It shows final km and total km only when `getKmFinal()` is above 0, and clears them otherwise. It overwrites all three km views with " - " when `getTipo()` equals "J". It then reads the `Viagem` again for the status and checkbox handling. The checkbox click listener fetches the trip from the list at click time and saves `stEnviar` as "S" or "N". `addItem` inserts into the field, and `getItemCount` returns its size. The code behaves correctly. The only problem is the name: it says activities, while the type, the adapter name and the surrounding comments all say trips.

The fix is a straight rename of the field to `listViagens`, carried through every use in the file. The field is private, so the compiler will catch any use I miss inside the class, and no other class should be able to reference it. I will still search the project for the old name, in case something reaches it by reflection or by string, though that is probably not the case. The constructor parameter is already the neutral `list`, so it stays as is.

I am deliberately leaving some other "atividade" remnants alone. The view holder field `tvDtAtividade` probably mirrors a layout ID. Renaming it would mean touching the XML and any other code that inflates that layout, which is a wider change than this one. The log line in `onBindViewHolder` still prints "DT ATIVIDADE". I am keeping that text unchanged so that anyone filtering logcat output by it keeps getting the same lines. Both can be handled separately if wanted.

I am not turning the repeated `listViagens.get(position)` calls into one local at the top of the method, even though the code already declares `Viagem viagem` further down. Hoisting it would be a reasonable cleanup, but it mixes a behavioural-looking edit into a pure rename and makes review harder. The same applies to the click listener: it still reads the trip from the list when tapped, not from a value captured at bind time. The rename leaves that as it is.

Edge cases are unchanged because no logic moves. The list is still the caller's own reference, not a copy, so `addItem` still mutates the caller's list and then calls `notifyItemInserted`. A recycled card with `getKmFinal()` of 0 still has its final and total km cleared. A "J" trip still shows dashes regardless of the km branch, because that check runs afterwards.

Since this is meant to be behaviour-neutral, a test should pin the observable behaviour rather than the name. `getItemCount` should equal the size of the list passed in, and should grow by one after `addItem`. Binding a trip with initial 12380 and final 12500 should show 120 as the total. A final km of 0 should leave the final and total fields empty. A "J" trip should show " - " in all three km fields. Toggling the checkbox should set `stEnviar` on the trip at that position.